Teacher records in the app are stored in a person model whose field names don't match their contents. The image URL lives in `phone`, the profile text in `email`, the Facebook id in `address`, the avatar colour in `note`, the menu code in `rank`, and the teacher id in `age`. Every screen that reads teachers has to know this mapping, and that makes the teacher detail, lesson detail and teacher list code hard to read and easy to break. The fields should be named for what they hold, with no change in what users see.

Right now the teacher detail screen decides between a thumbnail and the rounded initials view by checking `teacher.phone`. It passes `phone` to `AppUtils.loadThumbnail`, colours the initials with `teacher.note` when that starts with "#", and shows the Facebook logo when `teacher.address` is non-empty. The logo's click handler builds a facebook.com URL from `address` when the value doesn't start with "www" or "http", and the detail label shows `teacher.email`. The staff parser in AppUtils confirms what is really stored: `urlImage` goes into `phone`, `scheda` into `email`, `idFacebook` into `address`, a random `RoundedLetterView` colour into `note`, `codMen` into `rank`, and `id` into `age`.

I'll rename the fields on `PersonItem` to `imageUrl`, `profile`, `facebookId`, `color`, `menuCode` and `id`, and update every reader together. I'm not adding a separate teacher class or mapping layer. That would spread the change further for no behavioural gain, and the model's names are the actual problem. `color` keeps its `""` default, so `startsWith("#")` still works when it isn't set. The `age` lookup in AppUtils becomes `id`. LezioneDettaglio's `age>0` checks become `id>0`, and its image and colour reads change the same way. The `rank` filter in InsegnantiActivity becomes `menuCode`. Since `PersonItem` is Serializable and passed around, I need to grep for any other use of the old names, and probably check any serialized or cached copies too.

The logic in this screen stays exactly as it is. The null and blank checks are kept, the `color` dereference still assumes a non-null value, and the Facebook URL prefixing is unchanged. A test should parse a sample staff JSON object and assert that each value lands in its matching field. It should also check that a teacher with a blank `imageUrl` shows initials while one with a URL hides them, and that a bare `facebookId` opens the prefixed facebook.com URL.